The semantics code is hard to read because the array from o2.v_2.a is declared with the opaque type t5.c_2[] in ActionCallback and similar callers. Those locals should carry the standard Kotlin reflection property type, so readers can see what they hold without tracing an unclear name. Behavior must not change.

In ActionCallback, the "Dismiss" case builds a StateValueSupplier with kind 16. It assigns o2.v_2.a to a local typed t5.c_2[], then registers an o2.a_2 action under o2.k_2.b. That local is never used. It probably exists only to force o2.v_2's static initialization. The type name tells the reader nothing. PressableNode and SemanticsLambda use the same pattern, and I'm retyping those to KProperty[] as well. Elsewhere, j4.c_2 becomes NoWhenBranchMatchedException and other opaque names get their library equivalents.

The least invasive fix is to change the local's declared type to KProperty[] and add the kotlin.reflect.KProperty import. I'm keeping the assignment rather than deleting the unused variable, since dropping the read could change when o2.v_2 initializes. This only compiles if o2.v_2.a is actually declared as KProperty[] or a subtype, and that still needs checking. No test change should be needed beyond the build passing. A check that the "Dismiss" action is still registered with the same key covers it.